The new-post screen has fallen behind the shared post box and needs to be brought in line with it. Pressing back asks for confirmation even when the editor holds only whitespace. It uses one discard message whether the user is writing a new post or editing an existing one. It also logs a "cancel" event on every attempt, including ones the user then abandons.

The toolbar should show the board's title once it is loaded. The attachment area should support selecting, deleting and cancelling uploads. Users should be able to apply or remove links on selected text. Picking a file should not lock the app.

Today the back callback is registered without a lifecycle owner. It logs "작성 취소" before deciding anything. It then finishes only when `binding.editor.isEmpty()`, and otherwise shows a single `workboard_post_discard` dialog. So a body of spaces still triggers the dialog, and an editing session gets the same wording as a fresh post. Sending is also done on the spot: a coroutine pulls `BOARD_ID`, `POST_ID` and `IS_PARENT` from the intent, reads the account email from the gatekeeper and calls `processSend`. The post box is wired through callbacks like `onClickPickMedia` and `onClickInsertLinkPreview`. Those no longer match the actions that the attachment menus and list items now expect, such as delete, cancel, per-item selection and cancel-upload.

For back handling, I switch to checking `text.isBlank()` and pick the message and negative button from `viewModel.editMode`. When there is nothing worth keeping, I want the normal back behaviour rather than a bare `finish()`. So the callback disables itself and re-dispatches through `onBackPressedDispatcher`. The disable step is essential, or the dispatcher would just call the same callback again. I also register it with the activity as owner so it is tied to the lifecycle. The toolbar Up item should go through the dispatcher too, not the deprecated `onBackPressed()`, so both paths hit this one callback. I drop the unconditional analytics event, since it fired even when the user stayed.

Sending becomes `viewModel.save(binding.editor.text)` inside `checkValidateNeedType`. The view model probably already knows the board, post and mode, so the activity stops reading intent extras for it. The same goes for the toolbar title. The static hint is replaced by a collector that sets the board's title once the view model has it. It runs under `repeatOnLifecycle(CREATED)`, so it is cancelled once the activity is destroyed.

The permission launchers are already typed `ActivityResultLauncher<() -> Unit>`. Yet the current `init` block hard-wires `onGranted` to `actions.onClickPickMedia`, which is a property declared further down the class. I would rather let the caller pass the work to run on grant. The storage-permission path then launches the media picker with `allowMultiple`, `includeVideo` and `fromWorkboard`. I move the screen's callbacks into small helper classes that take the activity. For that, `binding`, `viewModel`, `postMenuItem`, the launchers and `actions` have to become `internal` rather than `private`. The trailing lambda now given to the launcher registration is unclear from here, and I still need to check its meaning in the registration helpers. Picking files now also calls `gatekeeper.leaveUnlocked()`, so returning from the system picker does not bring up the lock.

The link button covers three cases. With no link selected and a collapsed selection, it shows the "select text" toast. With a link selected, it opens `BoardLinkApplyBottomSheet` with the current URL and a delete action. Otherwise it opens the sheet empty. Cancelling an upload asks first through an OK/cancel dialog. Elsewhere, `AttachmentListMenus` must call `onClickDelete` and `onClickCancel` instead of going through `withEditMode`. The attachment list call sites adopt the renamed parameters. The mention adapter takes a nullable lifecycle scope, and `BoardEditText` moves to `findViewTreeLifecycleOwner()`. The other places that build `PostBoxActions` probably need a look too.

Tests should pin down several things. Whitespace-only text leaves without a dialog, while real text shows the edit or post message to match `editMode`. Up behaves exactly like system back. The post menu saves only after validation passes. The link button handles all three selection cases. Choosing a file keeps the app unlocked, and confirming upload cancellation is required before anything is removed.